Several Robolectric test classes each carry their own code for two jobs: reaching the WebView inside a screen's AdvancedWebView, and handing a URL to that WebView's client the way a real page navigation would. WebViewActivityTest even reaches into LoginActivityTest to borrow its helper. These two jobs should live in the shared test screen utilities, so every test uses one definition and no test class depends on another.

At present LoginActivityTest defines webViewOf, which finds R.id.advancedWebview and returns getWebview(), and redirect, which calls shouldOverrideUrlLoading on the shadow's WebViewClient. WebViewActivityTest calls LoginActivityTest.webViewOf and repeats the client lookup in its own follow. AdvancedWebViewTest repeats that lookup as well, and MyPagesTest probably has its own variant that still needs a look. The duplication is harmless today, but it couples test classes to each other and invites drift. I'll put static webViewOf(Activity) and follow(WebView, String) in TestScreens, next to click, which already idles the main looper through shadowOf.

The new follow takes a WebView, not an Activity. That lets AdvancedWebViewTest pass its own webview and keep idling the looper afterwards, and lets fragment-based callers reuse it too. The per-class follow wrappers can stay as thin adapters. LoginActivityTest drops its helpers and its now-unused R and AdvancedWebView imports, and renames its redirect calls to follow. The behavior under test does not change, so the existing assertions that remain are the check.